The emoji preview holder's thumbnail load listener is typed against Fresco classes with unclear names. Its neighbours now use the readable Fresco listener and image-info types. It should match them so it keeps compiling and plugs into the shared image-loading path.

Right now `loadListener` in `EmojiPreviewViewHolder` is an anonymous subclass of `com.facebook.drawee.c.c_2<com.facebook.imagepipeline.j.f>`. It keeps `successCount` and `finishedCount` across one batch of three thumbnail loads. Its `a(String, f, Animatable)` override runs behind the usual PatchProxy guard. Elsewhere, `ForwardingControllerListener` and `PictureViewHolder` now use `com.facebook.drawee.controller.BaseControllerListener<com.facebook.imagepipeline.image.ImageInfo>`. `config.controller` is typed that way too. If this listener reaches `ImageLoadConfig`, which it probably does, the old type no longer fits.

I'll retype the field and the anonymous class to `BaseControllerListener<ImageInfo>`, and change the callback's `imageInfo` parameter to `ImageInfo`. I'll keep the method name `a` and the `@Override`, because the other files still override and call `a` and `b` on this base class. The counting and the guard stay as they are. I still need to check the rest of the body. Any `imageInfo.a()` or `imageInfo.b()` size calls would have to become `getWidth()` and `getHeight()`, as in `PictureViewHolder`. Beyond a clean compile, a test should show that three callbacks still move both counters, with `successCount` never above `finishedCount`.